WindowInsetsHandler still has a kind-6 constructor that takes the old `media.Parameters` type. Callers that now pass Media3's `androidx.media3.common.TrackSelectionParameters` cannot use it. The constructor needs to accept the Media3 parameters type so this path compiles and works with the Media3 player setup.

Today the class imports `media.Parameters` and offers a constructor that takes one. The constructor ignores its argument and only sets `kind` to 6. Per its doc comment, that kind makes accept stop the timeline, makes resolve release the request, and sends insets down the default branch. Since the argument is never read, the only thing that matters is its declared type. That type has to match what callers pass once the player code uses `TrackSelectionParameters` from Media3. So I switch the import and the parameter type, and I leave the body and the kind value unchanged.

I could add an overload so both types are accepted. That would keep a dependency on the old `media` package alive for no gain, so a straight swap is cleaner. I still need to check that no remaining caller passes `media.Parameters`, and whether other constructors or files still import it. A test should construct the handler with a `TrackSelectionParameters` instance, including the default one, and confirm that `kind` is 6 and that the accept, resolve and insets behaviour matches the kind-6 description.